The deny/allow view holder's static id table looks up its eight views through `R.id_2`, which does not match the project's resource class. The holder should register the same eight views, in the same slot order, against the standard `R.id` entries. That way it compiles and resolves the views that the permission screen's layout declares.

Right now the static block in `DenyAllowViewHolder` fills `sViewsWithIds`. It maps thankYouTextView, titleTextView, thankYouTextViewTwo, galleryDenyAllowLinearLayout, iv_maybe_later, denyTextView, iv_submit and allowTextView to slots 1 through 8, always via `R.id_2`. It is unclear what `R.id_2` refers to. The code that is being written elsewhere, such as the new permission activity that calls `findViewById(R.id.allowTextView)`, works against `R.id`, so this table should do the same. I'm only switching the qualifier. Each name and its slot number stays exactly as it is, because other code probably indexes views by those numbers.

`RatingViewHolder` has the same `R.id_2` pattern and gets the same fix. `RecycleDialogBinding` also needs it, along with swapping its view lookup helper. Other binding classes probably still need a check for leftover `R.id_2` references.

A test should check that each of the eight ids resolves to its listed slot. It should also check that the activity_permission layout really declares allowTextView and denyTextView, so the holder's constructor receives non-null views.